When the analytics upload worker gives up, its stored Pinpoint task record can stay in the local database. This happens when the event list is empty, when no advertising ID is available, or when Pinpoint rejects an event. Leftover records pile up and may be picked up again. Failed runs should clean up their task the same way finished runs do, and still report failure.

Right now `doWork` returns `Result.failure()` straight away when `eventList` is null or empty, and when `AdvertisementSettings.getAdvertisingIdSync()` gives null. Those paths never touch `awsPinpointTask`, so its row in `awsPinpointTaskDao` stays. In the response handling, the check over `eventsItemResponse` also returns failure from inside the `forEach` on the first status other than `HTTP_ACCEPTED`. That exits before `result` is assigned, and it skips whatever the method does after the response branch. That later code is probably where the task gets cleaned up, but I still need to look at the rest of the method to confirm.

For the two early exits, I delete the task before returning. I use `OblenoCoreManager.oblenoCoreDatabase` and fall back to `OblenoCoreManagerSecondProcess.oblenoCoreDatabase`, because the worker may run in either process. Every step is null-safe, since the task or both databases can be absent. For the response check, I record a non-202 status in an `accepted` flag instead of returning, then set `result` to success or failure from that flag. This keeps the rule that only the first results entry is examined, and it lets the normal path after the branch run. Tests should cover four cases: an empty list, a missing ad ID, and a rejected event each delete the task and return failure, while an all-202 response returns success.